The dependency wiring in this AppComponentImpl is hard to read and maintain. Every scoped binding is wrapped in a class called g.a.a. The Gson provider is typed as f.g.c.r. SessionManager is imported from app.session. Nobody can tell from these names what the code does. They also do not match the caching provider, Gson type and SessionManager location the rest of the app is moving to. I want this component to use the real, readable types and the same SessionManager package as the other components. Each binding should still be cached once and built in the same order.

Right now the constructor builds each binding from its module factory in a fixed order. For each one it assigns either the factory itself, if it is already an instance of g.a.a, or a new g.a.a wrapping it. It also reads g.a.a.c into a local called uninitialized that is never used. The gsonProvider field is declared as Provider<f.g.c.r>. From how the class is used, g.a.a is the caching wrapper that makes each binding a single shared instance, and f.g.c.r is the Gson instance that GsonProvider produces. What those names stand for is unclear, though, and a reader has to guess. The SessionManager import points at app.session.

The other components being updated alongside this one settle on Dagger's DoubleCheck, com.google.gson.Gson and app.registration.util.SessionManager. In this file I plan to import dagger.internal.DoubleCheck and change every instanceof check to DoubleCheck. I'll wrap through DoubleCheck.provider(...) rather than a constructor, because provider() is the public entry point. I'll drop the unused uninitialized local entirely. DoubleCheck has no marker field that needs to be touched first, so there is nothing to replace it with. gsonProvider becomes Provider<com.google.gson.Gson>. I'll write it fully qualified because Gson is not imported in this file, and adding an import just for one field is not worth the churn.

I considered removing the instanceof guard altogether. DoubleCheck.provider already returns its argument unchanged when it is a DoubleCheck, so the guard is redundant. I'll keep the ternary anyway. It mirrors the structure of the sibling components, keeps this change a straight substitution that is easy to review, and does no harm. The funds component uses the fully qualified dagger.internal.DoubleCheck name and another component uses an if-block. Either form is fine as long as the caching behaviour is identical.

Ordering is the main edge case. The comments spell out dependencies that must be respected, for example:
- preferencesProvider needs contextProvider.
- The converter factory and the balance data factory both need gsonProvider.
- OkHttpClientProvider.create takes five interceptor-related providers.
- The two API factories share retrofitBuilderProvider and okHttpClientProvider.

I must not move any assignment. A field read before it is set would pass null into a factory. The raw Provider locals stay raw, so the typed fields keep accepting the wrapped value without new generic errors.

Beyond this file, the GsonProvider factory and anything reading gsonProvider must agree on com.google.gson.Gson. SessionManager must actually live in app.registration.util. Any remaining references to app.session.SessionManager elsewhere probably need the same move. I still need to check that no other code relies on g.a.a or f.g.c.r being the concrete types held in these fields, for example via a cast.

A test should build the component from its modules and assert a few things for representative fields such as contextProvider, gsonProvider, okHttpClientProvider and userRepositoryProvider. Each field should be non-null and an instance of DoubleCheck. Calling get() twice should return the same object, to pin the singleton scope. The Gson reachable through gsonProvider should be the same instance the converter factory uses. The test should also confirm that construction completes without a null being passed to any factory, which would catch an accidental reordering.